In the course management list, a failed load-more still moves the page counter forward. The next scroll then skips the page that failed, and its course records never show up. A failed page should be requested again on the next attempt.

Right now loadRecords passes ++pageIndex when it is not refreshing. So pageIndex is bumped before the request goes out, whatever the result. If that request fails, the counter already points at the page that was never loaded, and the next load-more asks for the page after it. According to the existing comment, pageIndex only goes back to 1 when a refresh succeeds, so the gap stays until the user refreshes.

I'll work out the target page first into a final local, page, set to 1 for a refresh or pageIndex + 1 otherwise. That value goes to loadCourseRecords, and pageIndex is set to it only inside onHandleSuccess. A refresh that succeeds then sets pageIndex to 1 in the same place, which probably makes any separate reset redundant; I still need to check the rest of onHandleSuccess. I'm leaving the failure path alone. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a successful load-more moves to the next page.